The track-info lookup in this audio activity builds two anonymous `AudioLoader.LoadCallback` objects inline: one for the remote AudioLoader path and one for the asset/local path. Both only forward the result to `showTrackInfo` for the pending item. The inline classes clutter an already long method and are duplicated across the sibling audio activities. The callbacks should be standalone, named classes with exactly the same behaviour.

Today both branches capture the final `pendingTrackInfoItem` in an anonymous callback. Its `onLoaded` calls `Audio259618.this.showTrackInfo(pendingTrackInfoItem, audioResult)`. One callback goes straight into `new AudioLoader(...)`. The other is kept in `audioResultListener` and handed to `AssetTrackInfoTask` and probably to the non-asset task further down. I'll replace each with a small top-level class. Its constructor takes the activity and the item, and `onLoaded` does the same forwarding. That is the same shape the sibling activities are moving to. I'm keeping two separate classes rather than merging them. The loader path and the asset-task path may need different listener types, and the variable that was typed as `AudioLoader.LoadCallback` now takes the new class's type. So I need to confirm both `AssetTrackInfoTask` and the other task's constructors accept it.

Moving the callbacks out of the inner scope means `showTrackInfo` has to be reachable from another class. That call, and any access to the item or activity fields, still needs a check for visibility. The named classes keep a strong reference to the activity, just as the anonymous ones did, so lifetime does not change. I'm not adding an `onError` override here, because the inline versions in this activity only had `onLoaded`. A test should pin down that each callback, when fired, passes the item captured at creation time together with the loader's result to `showTrackInfo`. That should hold even if `pendingTrackInfoItem` on the activity has changed since.